In 我的轨迹, deleting a single track by long-pressing it and choosing 删除 then 确定 does not reliably remove the track that was pressed. The confirmed action should delete exactly that track and leave every other recorded track, and the list, untouched. Users reach this screen from the map through 功能, and a wrong or missing deletion loses tracks they meant to keep or keeps ones they meant to drop. A regression test should cover this path from the map with two tracks recorded.

In MyTrackActivity, the confirmation dialog's positive button just calls delete(). That method probably works off selectItems, the set used by the multi-select management mode. The long-press path records which row was pressed in currentPosition, but nothing ties that position to selectItems. So a single-item delete from the long-press menu acts on whatever selection is left over. That is likely nothing, or stale entries from an earlier batch selection, and it may remove the wrong track or none.

The smallest fix is in the positive-button handler. It should clear selectItems, add currentPosition, and then call delete(), so both the batch and single paths share one deletion routine. I could write a separate delete-one method, but that duplicates the file removal and list refresh that delete() already does. Clearing first matters: if I only added currentPosition, leftover selections would still be deleted alongside it. I still need to check that delete() clears or rebuilds selectItems and refreshes the adapter afterwards, and that currentPosition is set before the menu opens.

The test records two tracks through MapbarJNI with stepRealTimeNavi and stopTrack. It notes the filename of the first, then drives the real UI: the map's function button, the 我的轨迹 entry in SoftFunctionActivity, and a long press on row 1. It picks menu item 1 (删除), checks that the confirmation text is dialog_message21, and confirms. It then pins two things: the list drops to one row, and the surviving track is the first one, not the pressed one.